The members injectors in the workout app, including the one for WorkoutViewHolder, implement an interface with the unclear name a_2 from package c. They take providers typed as e.a.a_2, and their inject method is called simply a. Readers cannot tell what these types are, and the injectors do not line up with the standard Dagger MembersInjector and javax.inject.Provider contracts. The goal is for every injector to be written against those standard contracts with the standard method name, so the code reads and works like ordinary Dagger injection.

Right now WorkoutViewHolderMembersInjector implements a_2<WorkoutViewHolder>, imported from c. It holds two e.a.a_2 providers, sessionProvider for WorkoutRepository and repositoryProvider for WorkoutController. Its override is named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the holder is null, and otherwise assigns provider values to the holder's fields, including titleFormatter from repositoryProvider.get(). The static create returns the same a_2 type. The behaviour is ordinary member injection, but the types and the method name are opaque, which is why the file is hard to read.

I want to swap the types one for one: dagger.MembersInjector for c.a_2, javax.inject.Provider for e.a.a_2, and injectMembers for a. I'll use the fully qualified javax.inject.Provider in the field, constructor and create signatures rather than adding an import. That keeps the edit the same as in the sibling injectors (ExercisesListActivity, PlanViewHolder, ExerciseEditActivity, PlanEditActivity, LogsActivity), which all need the same rename. Keeping the odd names behind aliases would leave the confusion in place. The null check, the exception message and the field assignments stay exactly as they are. The existing field naming, where sessionProvider feeds WorkoutRepository, also stays unchanged.

All of these must move together. Any caller still invoking a(...) or typing against a_2 has to switch to injectMembers and MembersInjector, and that still needs a look across the project, including component code and javadoc that mentions "a". A test should check that injectMembers still throws the NullPointerException with that message on null. It should also check that on a valid holder, titleFormatter receives what repositoryProvider.get() returns, on every call.